The custom certificates servlet keeps per-request state in instance fields that are shared by every request. When two admins load or submit the page at the same time, one request can see or overwrite the other's values. Concurrent requests must not interfere with each other.

Right now doGet and doPost on MoCustomCertificatesAction both write per-request data into instance fields. A comment in doGet already says these fields belong to the servlet, which serves every request, and that they are reset. A single servlet instance handles requests on many threads, so a reset or write in one thread can land between another thread's write and its read. The result can be one admin's form data or error state showing up in another admin's response, or going into their saved configuration.

The proper fix is to move the state into local variables or request attributes. That touches every helper that reads those fields, which is probably more than I want to rework now. I'm making doGet and doPost synchronized on the servlet instance, so only one request at a time can touch the fields. This page is an admin page with low traffic, so serializing its requests costs little. A test should run a GET and a POST for different users at the same time and check that each response reflects only its own request.